The fields in the shared Layout class have names that don't match what they do. The main menu and options carousels get their item size from borderHeight and iconSize, their origin from boardOffsetY and boardMarginX, and their fixed index from borderWidth. The credits pager steps by slotInset. The array called itemWidths actually holds vertical offsets. Other screens have the same problem. This makes the menu code hard to read and easy to break. I want every screen to use names that describe what each value means, with nothing on screen changing at all.

The menu screen builds two carousels, the main menu and the options. For both it sets item size, origin, cursor clip rectangle, cursor X, fixed index and the up/down marker, all from Layout fields. Those names describe something else entirely. The item height is iconSize. The cursor's source X on the sprite sheet is boardWidth. The marker geometry comes from padX, padY, footerX and footerGap. The per-item offsets come from Layout.barOffsets and Layout.itemWidths, and the second of those is plainly a Y offset, because it is passed as the second array to setItemOffsets. The credits drawing loop pages through entries with slotInset, places the first line at slotWidth, and spaces lines by slotGap. Anyone reading this would think the menu is tied to the game board, when it is not.

So the cause is naming, not logic. I want to rename the Layout fields after what they mean. Examples are menu item width and height, menu origin X and Y, cursor source X, menu source Y, marker width, height, X and up-Y, menu row height, and the X and Y item offset tables. Every use site then switches to the new names.

I could instead add comments at each call, or copy the values into well-named locals inside the menu screen. Both leave the misleading names in Layout, where every other screen still trips over them. Renaming at the source fixes all readers at once.

The risky part is where two old names become one new name. borderWidth, used as the carousel's fixed index, and slotInset, used as the credits lines per page, both become an options-count field. boardMarginX, the carousel origin Y, and slotWidth, the first credits line's Y, both become the menu origin Y. Before merging them I have to confirm in Layout that each pair holds the same value on every screen-size branch. If any branch differs, they stay separate fields. I also need to keep the main-menu reordering exact. When the game is paused or active, the seven-entry arrays take index 2 first, then 0, 1, 3 to 6. Otherwise there are six entries: 0, 1, 3 to 6. The options carousel keeps indices 7 to 9. The local variables barOffsets and itemWidths inside this class can keep their names for now. Only the Layout references change.

Other users of Layout must follow in the same step or the build breaks. GameScreen's help overlay and score strip, CounterRenderer's alternate timer and minute digits, ClockDigitsRenderer's result and best-time digits, HelpScreen and HandCursorRenderer all need updating. HelpScreen and HandCursorRenderer use digitSpacings, cumulativeOffsets, digitWidths and gapSize, which are really cell sizes, cell sprite offsets, board offsets and board margin. In GameScreen, the timer task calls countMove on the settings object, and that gets a clearer name too, so the settings class changes with it. The other files still need a full search for leftover old names.

A test should check that nothing on screen changes. For each supported screen size, I would record the arguments each carousel receives before the rename: item size, origin, cursor rectangle, cursor X, fixed index, marker and item offsets. Then I would check they match afterwards, in both the paused/active and inactive menu states. Credits paging should still show the same entries per page at the same Y positions. The merged fields need the most attention.